The view-binding classes for our dialogs and activities, including the review-guide help dialog, call click and lookup helpers from a standalone binding package. They also claim to implement Butter Knife's Unbinder without providing unbind(). They should use Butter Knife's own helpers and fully meet the Unbinder contract so the project builds consistently.

The help dialog's binder finds the close view with ViewBinder.findRequiredView, keeps it in closeView, and attaches a binding.ClickListener whose doClick calls target.close(). The class says it implements Unbinder but defines no unbind(), so it probably does not compile against that interface. The helper packages also differ between binders: some import binding.*, others viewbind.*. I switch everything to butterknife.internal.Utils and DebouncingOnClickListener. That matches the Unbinder the classes already import, and it avoids keeping a parallel helper package, which I would otherwise have to reconcile across both names.

The call shapes match: findRequiredView takes the same source, id and description; doClick keeps its signature; elsewhere listOf becomes Utils.listFilteringNull and castView carries over. I give unbind() an empty body, which is enough to satisfy the interface. I apply the same swap to every sibling binder. A test should bind this dialog to a layout containing R.id.close and check that a tap reaches target.close(). Without that id, the binding should fail with the description "method 'close'".